In ResponseWiFiData, the JSON helper methods call their local variable and parameter `mountDataFrAndBack`, a name that has nothing to do with Wi-Fi response data and misleads readers. Give it a neutral, accurate name, consistent with the sibling Wi-Fi model classes, without changing behaviour.

Right now `getFromJson` sets a `ResponseWiFiData` named `mountDataFrAndBack` to null. If the input string is non-null, it fills it from Gson and swallows any `JsonSyntaxException`, then returns it. `toJsonString` uses that same name for its parameter and serializes it only when it is non-null. It is unclear why the name refers to mount data. It is misleading in a Wi-Fi response class, and the same name appears in ShowWiFiData, LinkedWiFi, WiFiListData and ResponseNearWiFi. ClientScanResult uses `sceneObj` instead.

I will rename every occurrence to `model` in this class and in those siblings, so the pattern reads the same everywhere. I considered per-class names such as `wifiData`, but one generic name suits copy-pasted helpers better. This is a pure rename. The null handling and the swallowed exception stay as they are, and no callers are affected, because the name is local to each method and parameter names are not part of the call signature. Existing round-trip tests should still pass. A quick check that null and malformed input still return null is enough.